The widget factory's range-display and fault-display methods (createVOutRangeDisplay, createIOutRangeDisplay, createPInRangeDisplay and the rest) are being loosened so they no longer promise a JavaFX Node. The computing monitor panes (vertical, horizontal, small and single) must still compile and show the same displays in the same grid cells and positions. The monitor layouts should look and behave exactly as they do today.

In ComputingVerticalMonitorPane, the range displays go straight into contentPane.add: VOut, IOut, VIn and IIn use (null, true), and PIn and POut use (null, false). They sit in column 0, rows 5 through 10. Rows 11, 12 and 13 hold the temperatures pane, duty cycle and read frequency. This only compiles because the factory methods currently return Node. Once their declared return type is widened, probably to something more general, every one of these calls stops type-checking. The same breakage hits the horizontal pane's Group wrappers, the small pane's grid and fault status nodes, and the single pane's absolutely positioned nodes.

I'll cast to Node at each call site rather than adding Node-returning twins in the widget class. Twins would double the factory surface and tie it back to JavaFX. The rest of the code keeps its current shape, including the arguments, grid coordinates and the getTemperaturesPane, createDutyCycleStatus and createReadFrequencyStatus calls. The vertical pane still needs a look to confirm javafx.scene.Node is imported. The horizontal pane has to gain that import. The risk is that a factory someday returns a non-Node, which would fail with a ClassCastException when the pane is built rather than at compile time. A test should build each computing pane and check that the vertical pane's rows 5–10 hold the six range displays in the same order.